After the tracker moves to a different activity, its screen attributes still report the activity of the first tracked screen, so data tagged from them names the wrong activity. Separately, a fragment is wrongly treated as already shown when its name is only part of a previously active fragment's name, so its update is lost. Both should reflect the actual current screen.

Today `screenAttributes` is assigned only in `startActivityScreen`. When the activity changes, `switchToActivityScreen` calls `setActivityAttributes`, `removeFragmentAttributes` and `setScreenName` directly, so it never goes through that path and the map keeps the first activity's values. Rather than copy the assignment into the switch path, I'll have `switchToActivityScreen` call `startActivityScreen` and then clear the fragment attributes. That way there is one place that sets up an activity screen. I still need to confirm that `startActivityScreen` covers what the two direct calls did, meaning both the activity attributes and the screen name. I also need to check that clearing fragment attributes afterwards leaves the screen name alone. The doc comment on `screenAttributes` has to be updated to match.

The skip check does `previous.contains(...)` on the raw comma-joined text of `previousActiveScreens`. With "HomeFragment,ListFragment", a fragment named "Fragment" matches as a substring and is skipped. Splitting on commas and matching whole entries fixes this, assuming the list is written without spaces around the commas. The existing test already switches to "Other". It should also assert that `getScreenAttributes()` then reports "Other" as the activity class name.